The payment bottom sheet crashes when it is recreated after a screen rotation or a process restore, because the framework can only rebuild it without arguments. It should come back cleanly, and dismissing such a restored sheet should simply report nothing.

Today `PaymentBottomSheet` is a `DialogFragment` whose constructor requires a non-null `OnCancelListener`, with only `message` defaulted. When the fragment manager recreates the dialog after rotation or process death, it needs a no-argument constructor. Here there is none, so re-instantiation fails. `onDismiss` also calls `listener.onCancel(position)` unconditionally, so it would have nothing to call on a rebuilt instance.

The smallest fix that fits the current constructor-argument style is to make `listener` nullable and default it to null. With that and the existing `message` default, Kotlin generates a no-arg constructor, and `onDismiss` uses a safe call. A rebuilt sheet then dismisses silently. I am not reattaching the listener from the host, since that means wider restructuring.

The `message` also falls back to empty on rebuild, which is acceptable for now. I need to check callers that read `listener` directly, since it is now nullable. A test should recreate the fragment through the fragment manager, dismiss it, and confirm there is no crash and no callback.